The view binding for the travel fund operate screen calls `Utils` helpers by opaque one-letter names, `c` and `a`. The same constructor already uses `Utils.findRequiredView` by its full name. Readers cannot tell what these calls do without digging into the helper class, and the screen is now out of step with the other activity bindings being moved to the standard ButterKnife helper names. I want this binding to use the descriptive, standard helper names throughout. Every field must still bind to the same view id with the same type and the same error description.

The constructor of `TravelFundOperateActivity_ViewBinding` assigns its fields in two ways. Most fields (`tvTitle`, `flContent`, `rvUserList`, `rvLikeList`, `refreshLikeLayout`, `scrollView`, `rlHelpResultView`, `llHelpListView`) call `Utils.c(source, id, description, Class)`. These appear to look up a required view and cast it in one step.

`tvOpen` works differently because it is also a click source. It is fetched once through `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, Class)`, then kept in `viewOpen` and given a `DebouncingOnClickListener`. So one method already has its descriptive name in this file, while its two siblings have letters whose meaning is unclear. That mix is the real problem. Nothing is functionally broken; the code is just hard to read and inconsistent.

The fix is a rename at the call sites and nothing more. `Utils.c` maps to `findRequiredViewAsType` and `Utils.a` maps to `castView`, which are the ButterKnife helpers with exactly these argument shapes.

I am leaving the single-lookup pattern for `tvOpen` alone. The comments explain that `tv_open` is needed both as the field and as the click source. Swapping it for a `findRequiredViewAsType` call plus a second `findRequiredView` call would look the view up twice and change the missing-view message. The message currently reads "field 'tvOpen' and method 'onViewClicked'", which names both uses.

The ids, classes and description strings stay as they are, so any error text a missing view produces should read the same as before. The listener wiring, `viewOpen`, `viewBack` and the debouncing comment are untouched.

The sibling bindings need the same treatment so the codebase stays uniform:
- `TravelFundAccountActivity_ViewBinding` and `MemberRightsActivity_ViewBinding` use the same `Utils.c` and `Utils.a` calls.
- `MineRedPacketActivity_ViewBinding` goes further. It imports `butterknife.internal.b_2` and `c_2` and overrides `a(View)`. That has to become `Utils`, `DebouncingOnClickListener` and `doClick`.

Other bindings may share the pattern, so I should search for remaining `Utils.c(` and `Utils.a(` calls. I also need to confirm that the `Utils` class on the classpath provides `findRequiredViewAsType` and `castView` with these signatures. If it still only provides the letter names, this will not compile.

A test should inflate the activity's layout and run the binding. It should check that each field is non-null and of the expected type. It should check that clicking `tv_open` and `iv_back` reaches `onViewClicked`. It should also remove a required view and check that the thrown message still carries the field description.